The push-notification service is hard to follow and cannot be run under tests. Its data map, notification building, notification posting and token upload all go through helpers with unclear names that read and write raw fields. It also references the main screen's class directly. I want the service to use the standard messaging, notification and Firestore calls so it can be driven from a unit test with a real incoming message. Every known push type should still post an auto-cancelling notification on "new_lessons_channel" that opens the main screen with its extras. The device token should still be stored on the user's document.

Today `onMessageReceived` builds the message's data map by hand. It caches the map on `remoteMessage.b`, reads from the bundle in `remoteMessage.a`, keeps only String values, and skips keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then loops over those entries to fill the title, body, type and ids. The notification is built on a `q_2` object by setting fields such as `s.icon`, `o`, `e`, `f`, `j` and `g` directly. A `D.p_2` supplies the big text. The notification is posted with `new u_2(this).a(...)`. On a new token, `Y4.a_2.a().a("users").l(userId).f(data)` writes the token. What each of these does is unclear from its name alone, and that is the main problem. I can't drive the service from a Robolectric test with a plain `RemoteMessage` built from a Bundle, because the code depends on those raw fields.

I'll switch to the public API rather than keep the hand-built cache. `RemoteMessage.getData()` already produces a String map that filters reserved keys, so keeping a second copy of that logic only invites drift. I should still confirm that the library skips the same prefixes and names the old loop skipped. A test push carrying "google.sent_time" will at least show that key never reaches the parsing loop.

For the notification I map each field onto `NotificationCompat.Builder`. The small icon and colour keep the same numeric resource ids. `e` becomes the content title, the `p_2` becomes `BigTextStyle.bigText(body)`, and `f` becomes the content text. `j = 2` becomes priority 2, `g` becomes the content intent, and `c(true)` becomes auto-cancel. Posting goes through `NotificationManagerCompat.from(this).notify(...)`, and the random id from `nextInt(Integer.MAX_VALUE)` stays as it is. The channel "new_lessons_channel" is unchanged. On Android 8 and later it must still be created elsewhere before anything shows.

The tap intent will name "com.bellevik.techcareergrowth.home.MainActivity" by string through `setClassName`, instead of referencing the class. That removes this package's compile-time tie to the home screen. The cost is that a rename of that activity would fail quietly, so a test must check the component's class name. The flags NEW_TASK | CLEAR_TASK stay. Missing fields still default to empty strings, so every extra is present. For the token I use `FirebaseFirestore.getInstance().collection("users").document(userId).update(...)` with a copy of the one-entry map holding "fcmTokenAndroid". I'm reading `f` as an update, and I still need to check what happens when the user document doesn't exist yet.

Elsewhere, the Gradle dependencies must provide androidx core, Firebase messaging and Firestore. A test companion file will cover the service. Its setup calls `FirebaseFirestore.clearAll()` and clears `UserPrefs`, so the Firestore side probably needs a fake that the test can inspect. That still needs a look.

The test should send a push for each of the nine known types: "view_lessons", "view_lesson", "view_question", "view_playlist", "view_url", "your_question_commented_on", "followed_question_commented_on", "question_activity" and "view_event". It should then assert that exactly that many notifications were posted. For each one it should check the channel id, the title and text extras, and the FLAG_AUTO_CANCEL bit. It should also check the saved intent's component class name and its extras, such as "lessonTag". A separate case should check that a new token lands under "users" for the current user as "fcmTokenAndroid".